On the map selection screen, tapping a station puts the wrong text in the address line: it shows the station's schedule field, not its street address. Users need to see where the station actually is before they accept it, so the detail panel should show the address.

When the map builds its overlay items, the code passes st.schedule and st.rank into the GasStation2 constructor. The tap handler then feeds selectedStation.schedule through Html.fromHtml into addressText. So the field labelled as the address is really showing schedule data. The station data already carries an address and a station id, and the list screen is moving from rank to stationCode and stationId as well. I'd rather have the overlay item hold address and stationId directly than keep the old names and reinterpret them. That means changing the GasStation2 fields and constructor to match, and fixing any other readers of schedule or rank, which still need a look.

The Html.fromHtml call stays, since addresses may carry markup just as names do. An address that is null or empty probably needs checking, because fromHtml would fail on null. A test should tap a station and check that addressText shows that station's address and that the accept button becomes enabled.